The live-view fragment that shows device video quality is harder to read than it should be. The quality-icon variable in both quality-update paths has a cryptic name, `dw`. The receiver registration compares the SDK level against a bare `26`. `onCreateView` stores the inflated layout in a local variable only to return it on the next line. Please tidy these spots so the intent is clear to the next reader. Nothing the user sees may change: the same drawables and labels appear for each quality value, the same cutQuality is set, and broadcasts register the same way.

Right now `onCreateView` inflates `R.layout.fragment_device_operate_live` into a local `view` and returns it. The receiver setup checks `Build.VERSION.SDK_INT >= 26` and, when that holds, registers `receiverCallback` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument overload. There are two quality methods. The first parses `qualityStr`, stores it in `activity.quality` at the current device index, and sets `cutQuality` (1 for SD, 2 for HD, 0 otherwise) along with a colored drawable. `updateQuality` picks a gray drawable. Both keep the chosen drawable id in an `Integer dw` and then call `getResources().getDrawable(dw)`.

Nothing here is broken in behavior. It is a readability problem. `dw` says nothing about what it holds, and the literal 26 makes the reader remember which Android release that is. The plan is a behavior-preserving cleanup.

I'll rename `dw` to `qualityIcon` in both methods, since it holds the icon for the quality. I'll replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison and the branch taken stay identical. I'll return the inflation result directly. I considered merging the two near-duplicate quality methods into one helper. They differ in which drawables they use and in whether they write `cutQuality` and the stored quality, though, and folding them together would widen the change beyond naming. I'm leaving that for later. I'm also not touching the deprecated `getResources().getDrawable(int)` or the `Integer` boxing: replacing the former changes which API resolves the drawable, and that is a separate decision. The `Utils.isEmpty(quality)` checks on a primitive stay as they are too.

The renames are local to each method, so no other code references them. The only other place I need to check is that the whole rename is consistent: every assignment and the final `setImageDrawable` call in both methods, so nothing still points at `dw`. The constant swap only holds if `VERSION_CODES.O` really is 26. It is, so the branch at exactly API 26 still takes the `RECEIVER_NOT_EXPORTED` path. Whether the three-argument `registerReceiver` overload with that flag is right at that level is a separate question, and the unchanged `>=` comparison leaves it as it is today.

A test, if I write one, should pin down that behavior is unchanged. For quality 1, 6, and some other value, the first method should set `cutQuality` to 1, 2, and 0 with the SD, HD, and LD colored drawables and strings. `updateQuality` should show the matching gray drawables with the same labels. Receiver registration should take the flagged path on API 26 and above and the plain path below it. A fragment inflation smoke test covers `onCreateView`. Beyond that, a clean compile is the main check for a change like this.